MfaStateUseCase cannot be supplied by the dependency-injection graph. Its internal constructor carries no injection annotation, so any module that needs it has to build it by hand. It should be constructor-injectable, the same as the other small use cases, mappers and analytics classes it sits beside.

Today MfaStateUseCase has an internal constructor that takes an IMfaAvailabilityRepository and an IMfaStatusRepository. Without @Inject on that constructor, the injector cannot create the class. Callers probably rely on a hand-written provider that calls the constructor directly. Many sibling classes, such as MapToPerson, GetTGTResponseMapper and DeeplinkRepository, are in the same state. I'm converting them all together, so each one gets the javax.inject.Inject import and an annotated constructor. Classes like PagerFactory keep their @Singleton scope.

Here I keep the constructor internal and only add the annotation. Constructor injection works with an internal constructor, so I don't need to widen its visibility. It stays preferable to a module @Provides method, which would duplicate the wiring. Still to check: whether both repository interfaces are bound somewhere in the graph. Any existing manual provider for this use case probably has to go, or it will clash as a duplicate binding. A graph-validation build or a test should show that IMfaStateUseCase resolves to this class.